The call bar and the group bar each carry their own copy of the logic that runs a monitor only while the bar is attached to the window. Keeping two hand-written copies invites drift. Both bars should share one definition of "follow the monitor while the bar is shown", with unchanged behaviour.

Today CallBarBase registers an attach-state listener on bar that calls contactMonitor.activate() on attach and dispose() on detach. It also posts a Runnable to the main looper that activates the monitor if the bar is already attached. The post is there so that onTitleChanged, a subclass hook, doesn't run before the subclass's own fields exist. GroupBarBase does the same for participantsMonitor but checks isAttachedToWindow synchronously. Both bars extend ContentFragment, which owns bar, so I'm moving the listener plus the immediate check into a protected followWhileShown(Monitor) there.

For the call bar I keep the Handler post and call followWhileShown inside it. That means the listener is now registered after the post runs rather than in the constructor. If the bar attaches before then, the attached check inside the helper covers it. If it detaches before the post runs, nothing was activated, so skipping dispose is fine. GroupBarBase then calls the helper directly and drops its View import.

A test should pin three things:
- A bar attached before the helper runs activates once.
- A later attach activates.
- A detach disposes.